In the month-14 closing entries, revenue recognized through variations never reaches the patrimonial system unless the órgão is '020000' and the exercise is 2012. For any other órgão or year, the 'REO' entries that should come from CONTABIL_VARIACAO are silently missing. The closing should pick up the variations of the órgão and exercise being closed. Then a revenue variation, such as 500 on 412110000, produces its entries and its mirrored counterpart on 492100000 for whoever runs the closing. A regression test should cover this.

The month-14 routine in ContabilizacaoEncerramento builds an array of queries. The last two read contabil_variacao joined to CONTABIL_PLANO_CONTA for accounts starting with '4' that have a non-null id_receita. One uses the account itself, and the second uses '492100000' with the sign inverted. Ficha 210 is flipped in the first query, and the other fichas are flipped in the second. Both filter on the literal v.ID_ORGAO = '020000' and v.ID_EXERCICIO = 2012. The comment above the array even notes that they return rows only for that órgão and year. That explains the problem: the filter is pinned to one historical case and ignores the current context.

The other queries in the routine are meant to run for the órgão and exercise in Global. I'll make these two do the same, using Global.Orgao.id quoted with Util.quotarStr and Global.exercicio inlined. I could switch the array to bound parameters, but every entry is a plain SQL string run the same way. Changing only these two to take parameters would mean reworking how the array is executed. Concatenating the quoted id matches the existing style with the smallest disturbance. The comment describing the literals also needs rewording so it no longer claims a fixed órgão and year.

For the test, I'll build a fresh bank with BancoTeste.novoBanco(). I'll set Global.exercicio to the current year, so the old literal 2012 couldn't match by accident, and set Global.Orgao.id to BancoTeste.ORGAO. I'll register the plan accounts the routine needs: 412110000, 622330704, 522330703, 611100000, 492100000 and the other accounts it touches. I'll add one razão row for month 12, then one variation of 500 on 412110000 with ficha 1 and receita '12110000'.

I'll run contabilizarMesQuatorze, commit, and read the 'REO' diary rows for month 14 ordered by ID_DIARIO. I'll resolve credit and debit ids back to plan codes so the assertion reads in terms of accounts. There should be four rows, all under lancto 7 and each 500.00. The first moves 412110000 against 622330704, then 522330703 against 611100000, then the 492100000 mirror and its partner with sides swapped. Checking the exact sides matters, because ficha 1 takes the non-210 branch of each case, so this pins both the filter and the sign handling.